The Childsong model stores its fields under misleading accessor names. The song's title is read through getArtist, the song id through getDuration, and the thumbnail URL through getTitle. Anyone reading or extending the app gets confused, and mistakes are easy to make. The model and every caller, tests included, should use accessors named for what they actually hold.

Right now the code uses Childsong's accessors for the wrong things. ReadActivity passes getDuration to the detail task, and ChildSongDao queries and deletes by getDuration, because that field carries the id. The title comes from getArtist in IndexActivity, CollectActivity and ReadActivity. The DAO insert writes getTitle into the thumbnailurl column and getUrl and getImageUrl into resorder and resid. The only things keeping this consistent are comments in the DAO and ReadActivity.

I'm renaming the accessors to getTitle, getId, getThumbnailUrl, getResOrder and getResId rather than adding aliases, so no misleading name remains. The DAO column order stays as it is, and only the getters change. The parser probably fills these fields too, so it needs a look in the same pass. The setFavorite call changes along with the rest. The tests now assert on getTitle for list items; in this one, item 7 of the startup intent's list should have the title 虫虫飞.